The updater data reader logs the Seos data read for a tag through an unclearly named hex helper, `d_2.b`. That makes the log line hard to read and maintain. The same logging should use the library's standard hex encoder, `Hex.toHexString`, so the data is still logged as a hex string.

In `UpdaterDataReader`, when the command result has response data, the code takes `seosData()`, closes the session, and logs "Data from updater against tag ... === %s". The bytes are formatted through `org.bouncycastle.util.encoders.d_2.b`. The name says nothing about what that call does. The other code that uses this encoder, such as the new environment data and encrypted payload classes, calls `Hex.toHexString`, and so does the matching log line in `ConfigurationWizardFragment`. I'll change the import to `Hex` and call `Hex.toHexString(bArr)`, so both places use the same readable API.

The status and status-word log lines stay as they are. So do the session handling and the no-response-data branch. I should check that nothing else in this file still uses `d_2`, so removing the import doesn't break the build. A test would probably only need to confirm that the log message holds the lowercase hex of the returned bytes. I also need to check how `Hex.toHexString` behaves when `seosData()` returns null or an empty array.